The quick-filter banner and item models on the hotel list carry an unclear name, "WelneNor". It says nothing about what they hold, so it is hard to find in search or in review. The same label runs through the presenter, the adapter, the list view contract, the repository and the fragment. The quick-filter code should use names that plainly describe hotel quick filters. Behaviour must stay exactly as it is: the same promo link, the same filtered-search arguments, the same color fallbacks. The goal is only that the code reads clearly to anyone who works on the hotel list.

Right now `bindQuickFilterBanner` in `HotelItemPresenter` takes a `WelneNorBannerModelView` named `welneNorBanner`. If `linkUrl` is non-empty, it calls `view?.showPromo` with that URL. It then calls `openFilteredSearch` in one of two forms. When `title` is non-empty, it passes the title, the description, an empty string, the icon URL, `false`, and a flag for whether a link exists. When `title` is empty, it passes an empty string, the description, the icon URL, an empty string, the link flag, and `false`. Both forms end with four colors parsed through `parseColorOrDefault`, falling back to `R.color.black_dark`, `R.color.black_dark`, `R.color.calendar_bg_2` and `R.color.yellow_dark`. That logic is fine. The problem is only the name: "WelneNor" is unclear, and it now spreads through types, parameters and imports.

I want to rename the model types to `HotelQuickFilterBannerModelView` and `HotelQuickFilterItemModelView`, keeping them in the `quickfilter` package. Both are data classes that implement `Serializable`. Renaming a class is probably fine for them as long as nothing stores serialized instances across app versions; that still needs a look. I could leave a typealias from the old name, but that would keep the unclear word alive. Since every caller is inside the project, a full rename is cleaner.

In this presenter, I change the import, the parameter type and the local parameter name to `hotelQuickFilterBanner`. Every field access then points at it. I must not reorder the positional arguments to `openFilteredSearch`. The two branches differ only by slot: the icon sits in the third or fourth position, and the link flag in the fifth or sixth. A careless edit could swap them. The KDoc above the function describes this placement, and it stays accurate because the calls keep their shape.

Other files have to move together with this one, or the build breaks. These include the `HotelListView` signatures (`showQuickFilterBanner`, `addQuickFilterItem`, `showQuickFilterItems`) and the adapter's `quickFilterBanner` field and `setQuickFilterBanner` parameter. Also affected are the repository implementation and its interface, `HotelQuickFilterRepositoryImpl` and `HotelQuickFilterRepository`, the companion `from` factory, and the fragment class used in `HotelListActivity`. One runtime detail matters in the activity: the fragment tag comes from `HotelQuickFilterFragment::class.simpleName`. After an upgrade, a restored instance state could hold a fragment under the old tag. The lookup would then miss it, and a second fragment could be added to the container. That is worth checking, though it only affects restored state across the upgrade. There may be more references, in DI modules, tests, or the `welnenor` service package name. I will leave the service package alone unless it is renamed too, and grep for any remaining "WelneNor" before finishing.

For tests, a presenter test should pin down both branches. With a title and a link, `showPromo` should receive the URL, and `openFilteredSearch` should get the icon in the fourth slot and `true` in the sixth. With no title and no link, `showPromo` is not called, and the icon moves to the third slot with `false` for both flags. Another case should cover empty or invalid color strings falling back to the stated resources. A repository test should confirm that a null banner stays null and that null ids and names become empty strings.